The change-PIN panel still uses the old process-manager accessors for styling its button, for its overridable hook and for moving to the "searchcard" screen. It should work with the reworked dialog framework the other card panels now use. It should also pick its header and error texts by whether the signer has a transport PIN, as the transport-PIN panel does.

Right now `ChangePinPanel` configures `changePinButton` through `getUiFactory().getButtonFactory().configureIconButton`. It overrides `refresh()`, and `onChangePinClicked` goes through `getNavigator().getScreen("searchcard").navigate("ChangePin")`. The sibling panels, such as `TransportPinPanel`, `CardMenuPanel` and `CertificateMenuPanel`, are moving to `getSignerContext().getHandler()` for components, `getOwner().findScreen(...).display(...)` for navigation, and the `onResize`/`onShow` hooks. So I align this panel with them rather than keep a private path to the old accessors. The image-button call becomes `applyButtonImagesSized` with the same two gif paths, button and localized label.

The override target changes from `refresh` to `onResize`. I should check that `AbstractDialogPanel` declares it, or `@Override` will fail to compile. In that hook the branch that sets `errorLabel` and `headerLabel` switches from `hasSignatureUnits()` to `hasTransportPin()`, matching `TransportPinPanel`. A test should confirm that the header and error text follow the transport-PIN state, and that clicking the button displays "ChangePin" on the "searchcard" screen.